The abstract base for a met record's wind speed component is named CombinationSamplingMethod. The name says nothing about wind and misleads anyone reading the wind code. It should get a name that states its role, and every wind controller, element and record accessor should use that name.

Today NoWindSpeedController.createElement and copyElement declare and return CombinationSamplingMethod, and they build a NoWindElement typed as that class. The class's own doc describes it as the wind speed of one met record, so the name is the only thing that is wrong. The base is being renamed to WindComponent, and NoWindElement and WindMethodBase will extend it. The abstract createElement and copyElement in WindSpeedController change to the new type, so this controller's overrides have to follow. Otherwise they no longer override and the build fails. The parameter to copyElement changes as well. The cast to NoWindElement stays, and so does setting the interval from the parent.

I am doing a straight rename and not adding a deprecated alias subclass. An alias would leave two names for one concept. Everything else has to move at the same time: the InterpolatedWind, gage and grid controllers, findElement, the cast in the pathname matching, the MetRecord accessors and the imports. Behaviour should not change. A test should check that createElement still returns a NoWindElement carrying the controller's last-modified time, and that copyElement takes its interval from the parent record.